Once the project moves to the newer lifecycle library, our LiveData helpers no longer build cleanly: they still call the static `Transformations.switchMap` form, which Kotlin code is now expected to replace with the extension functions. The helpers should compile and behave exactly as before under the new library. Callers would also like Kotlin-style ways to use them: calling `switchMapSwitchMap` on the first LiveData, and passing `getMediatorLiveData` an update block that sets the mediator's value directly rather than taking the mediator as a parameter. Existing call sites must keep resolving and behaving the same.

Two helpers in `VbTransformations` still use the static `Transformations.switchMap`. `switchMapSwitchMap` nests two of these calls, so every new `source1` value rebuilds the inner switchMap on `source2`, and nothing comes out until both sources have emitted. `identitySwitchMap` flattens a `LiveData<LiveData<Z>>`. With the newer lifecycle artifacts, Kotlin callers are meant to use the `androidx.lifecycle.switchMap` extension. I will switch both helpers to `source1.switchMap { ... source2.switchMap { ... } }` and `liveData.switchMap { it }`, and replace the `Transformations` import. The semantics stay the same, including the "nothing until both emitted" rule that the comment states. The same migration is happening in `LoginManager` and the view models, where `Transformations.map` becomes `.map`, so this file is one part of a wider upgrade.

I also want a Kotlin-idiomatic entry point, `LiveData<X>.switchMapSwitchMap(source2, mapFunction)`. It simply forwards to the static form. On the JVM, the receiver turns into the first parameter, so the extension erases to the same signature as the existing three-argument function. That clash is why it needs its own `@JvmName`. I prefer forwarding over duplicating the nesting, so there is only one place that defines the behaviour.

For the mediator helpers, the existing overloads take an update lambda of the form `(MediatorLiveData<Z>, newValue...) -> Unit`. They also appear to accept exclusive flags for each source, with an optional initial value. I will add overloads whose update block has the mediator as its receiver, so callers can write `value = ...` inside it. Each one wraps the receiver block in an ordinary lambda and delegates to the existing overload of matching arity: one, two, three and four sources. The default is `false` for exclusivity and `null` for the initial value. The single-source form with an initial value is the awkward one. Its erased signature, roughly (Object, LiveData, Function2), matches the existing `getMediatorLiveData(initialValue, source1, update)`. Kotlin overload resolution would also struggle, because a lambda literal could fit either shape. Giving that receiver the type `MutableLiveData<Z>` instead of `MediatorLiveData<Z>` keeps the Kotlin signatures distinct, and a `@JvmName` resolves the JVM clash. A `MediatorLiveData` is still passed in at runtime, so callers lose nothing beyond `addSource` and `removeSource` inside the block. I will write a comment explaining that choice, because otherwise it looks like an inconsistency.

I will also add a plain-lambda two-source overload with no initial value, plus a two-source overload that puts the initial value first. Both delegate to the flag-taking forms. I need to check each delegation's argument order against the existing overloads' parameter lists, particularly where `exclusive2` is passed positionally. I also need to check that the mix of default parameters does not make any current call site ambiguous. I will document that an exclusive source behaves like an ignored one: its updates do not trigger `update`, although its current value is still passed along.

Edge cases are mainly about nullability. All update values are nullable (`Y?`). With the newer lifecycle library, `LiveData.value` is also typed more strictly, and `LoginManager` already needs `Observer<OAuth2ClientCredential?>`. The forwarding lambdas therefore have to keep `Y?` throughout and must not narrow it. A `null` initial value must mean "unset", as it does in the existing overloads.

Tests should confirm the following. `switchMapSwitchMap`, in both forms, emits nothing until both sources have a value, and it recomputes when `source1` changes. `identitySwitchMap` follows the latest inner LiveData. Each receiver-style `getMediatorLiveData` sets its value from inside the block and starts at the given initial value. Updates from a source marked `exclusive2` do not invoke `update`, but the next trigger still receives that source's latest value.